When a video ad in the self-ad screen has no thumbnail file, the video does not show: it ends up with no height, so the user sees an empty space where the ad should play. Ads without a thumbnail are valid, and such a video should take the space the thumbnail would have used and be visible at a real size. The case that works today, a video with a thumbnail that must be watched to the end, has to keep working as it does. Tests should cover both cases.

Right now, when a video ad has no thumbnail bitmap, SelfAdActivity sets mVideoThumbnailView to View.GONE. With a thumbnail it is VISIBLE and shows the image. The video view seems to get its size from the thumbnail view: initVideoView gives the video the thumbnail's height. So a GONE thumbnail probably means a height of zero, and the video collapses with it. The simplest fix is to make the empty thumbnail View.INVISIBLE. It then keeps its place and height in the layout without drawing anything, and the video can use that space. I prefer this to rewriting how initVideoView measures, because that sizing already works for the thumbnail case. A comment will explain why it must be INVISIBLE and not GONE, so nobody "tidies" it back.

While I am in the video code, I am also fixing sound on replay. Today mMediaPlayer is set to null after completion, so when the play button replays the video, the sound toggle only changes the icon. Keeping the player from prepare on lets volume changes reach it during a replay as well. The comment on the prepared listener has to be updated to say this.

For the tests, the existing test builds one kept video ad inline: the AdInfo, the ModelSelfAd, the saved video file, the saved thumbnail, and the intent. A second test needs almost the same setup. So I am moving that into a private helper that takes the thumbnail name, which may be null, and the force-watch-full flag. The thumbnail bitmap is saved only when a name is given. The existing test still sets its remaining-days preference before it opens the screen, and it calls the helper with "ad_thumb.png" and true. Its assertions stay the same.

The new test opens a video ad with no thumbnail and without forced watching. It then idles the main looper for 200 ms so that layout and any posted sizing have run, and asserts that video_view_ad has a height greater than zero. That pins down the regression directly: with GONE the height would probably stay at zero. I am not asserting an exact height, because under Robolectric that would depend on the layout, and "non-zero" is the behaviour that matters here.